The companion object of DayOfWeek exposes its fixed day groupings (all days, weekdays, weekends) as getter-style functions, which reads awkwardly from Kotlin call sites. Expose them as idiomatic properties so callers read them as values, with each access still returning a fresh set.

Today the companion of the sealed DayOfWeek class has getFull, getWeekdays and getWeekends, each building a new setOf the relevant day objects on every call. Kotlin convention favours properties for cheap, argument-free accessors, so I'm turning these into full, weekdays and weekends. I'm using custom getters, not initialized vals, deliberately. The doc comment promises a new set on each call, and a stored val in a companion could also touch the nested objects during companion initialization, which risks nulls in sealed-object hierarchies. Keeping get() preserves both the fresh-set behaviour and the lazy evaluation.

The doc comment still mentions getWeekdays, getWeekends and getFull, so it should be reworded to name the properties. Every Kotlin call site in other files has to switch to the property names, while Java callers keep calling the companion getters, which compile to the same getFull, getWeekdays and getWeekends names. A test should check that weekdays and weekends are disjoint and that their union equals full.